On the OSM map screen, tracking and track display misbehave. Choosing "start saving track" or "stop saving track" updates the stored setting, but the running map does not notice, so points may not be recorded, or may keep being recorded after stopping. Loading an event's track a second time appends its points again, so the list grows with duplicates. The new-waypoint dialog's save logic and the Robolectric tests also need to read and drive the map's state, which is currently private. The map should follow the tracking toggle at once and hold each track point only once.

The options-menu handler for the start and stop track items writes `SAVETRACK` to the shared preferences, then calls `requestLocationUpdate()` or `removeLocationUpdate()`. The comment says the flag is persisted so other readers of `SAVETRACK` see tracking as active. The activity also has a `saveTrack` field, and that field is never touched here. Code that checks the field, probably the location handling that decides whether to store a trackpoint, keeps seeing whatever value it held before the user chose the menu item. The preference and the in-memory flag drift apart until the field is next reloaded from preferences.

I keep the preference write, because other readers depend on it, and I set `saveTrack` right next to it in both branches. The other choice is to have every reader query preferences on each fix. That touches more code and adds a preference read on every location update. Setting the field in the two places that flip the state is smaller and keeps both in step.

The track loader walks `trackCursor` and appends each row to `trackpoints`. According to the comment, the dialog's OK listener later uses that list, and it does not block. Nothing empties the list first, so each reload stacks the same points on top of the previous ones. That duplicates the polyline and whatever the OK listener builds from the list. I clear the list inside the branch where the cursor has rows and `moveToFirst()` succeeds, just before the loop, so a refill replaces the old contents. The empty-cursor case leaves the list as it was, and I still need to check whether that matters to the listener.

The new-waypoint dialog's OK handling now lives in its own listener class. It sets name and description, checks whether a photo was taken or an image picked, reads the last location and event id, and inserts a log and marker through the activity's logs database. Its package name is unclear to me, but it is not in the activity's package, so it can only reach the activity through public members. The Robolectric test needs the same access to `trackpoints`, `mapView`, `prefs`, `imageFile` and similar fields, and to helpers like `createImageFile()`, `showNewWaypointDialog()` and `addLogMarker()`. I could make the fields public, or rely on `ReflectionHelpers` in tests. Reflection breaks silently when a field is renamed. Public fields would let anything write freely. The companion activity for Google Maps gets the same kind of public static accessors that take the activity as a parameter, so I follow that pattern: a static getter, setter or `invoke…` wrapper per field or method that callers need. That keeps the fields private and gives the listener and tests one consistent way in.

The listener depends on `getPhotoTaken`, `getImagePicked`, `getLastLocation`, `getEventIdValue`, `getPictureName`, `invokeGetTimestamp`, `getLogsDb` and `invokeAddLogMarker`, plus `setName` and `setDescription`. All of them must exist with exactly those signatures.

The tests should pin several things down. Selecting the start and stop items flips both the `SAVETRACK` preference and `saveTrack` together. Loading the same event's track twice leaves `trackpoints` with the row count rather than double it. The waypoint OK path inserts a log at the last fix. With no location it shows the no-fixed-location snackbar and saves nothing. When a photo or picked image is pending, it only stores the name and description.